The bottom navigation bar currently appears on every screen, including onboarding, sign-up and detail screens where it doesn't belong. It should show only on the main tab screens, so new users move from onboarding (via Skip) to sign-up without a stray tab bar.

NavigationItems reads the current back stack entry from navController and always builds the bar: it derives a destination, composes BottomNavBarContent and wraps it in the rounded Surface. Nothing checks whether the current route is one of the tab routes, so the bar draws over onboarding, sign-up and details. The items list already holds exactly the tab routes, so the simplest correct gate is to return early when no NavRoute in items matches entry?.destination?.route. That avoids keeping a separate list of screens to exclude, which would drift as screens are added. When entry is still null at start, the bar stays hidden, which fits.

The start test should pin the flow. Launch as a new user, wait for "Discover hidden wonders around you", click "Skip", then expect "Join Curio Compass" with "Create an account" among the texts. Tab screens probably need a separate check that the bar still appears.